Saving a number through `SPUtils.put` stores it as an int, long or float, depending on its runtime type. Code that later reads the key with a different type then fails. Non-boolean values should always be stored as text, so a key reads back the same way whatever number was passed in.

Right now `put` checks the object's type and calls `putBoolean`, `putInt`, `putLong` or `putFloat`. Anything else goes through `String.valueOf` into `putString`. SharedPreferences ties each key to the type it was written with, and reading it with another getter throws a ClassCastException. So the same key can hold an int one time and a long or a string another, and the reader has to guess which. I could add more typed branches, such as one for Double, but that keeps the mismatch problem. Keeping only the Boolean branch and sending everything else to text gives each key one predictable stored form, which matches the existing doc comment's fallback rule.

Edge cases: null already goes to the else branch and is stored as the text "null", and that does not change. Values already saved as ints, longs or floats on devices stay typed until they are rewritten, so any getter for those keys probably needs to tolerate both forms. I still need to check the matching read method and its callers: anything using `getInt` and friends on these keys must switch to reading and parsing a string. A test should put an Integer, a Long and a Float and confirm each reads back via `getString` as its text, and confirm a Boolean still reads via `getBoolean`.